The deposit screens still cast every findViewById result to its view type by hand, for example (TextView) and (AutoRelativeLayout). These casts have been unnecessary since findViewById became generic, and they clutter initView and draw redundant-cast warnings. Please drop them across the deposit activities so the view lookups read cleanly. Nothing about what the screens do or show should change.

In initView of the deposit record detail activity, every view field is assigned from findViewById with an explicit cast: back_iv to ImageView, title_tv and the money, password and call fields to TextView, deposit_record_detail_rl to AutoRelativeLayout, and deposit_record_detail_ll to AutoLinearLayout. findViewById is declared generic, returning T extends View, so the compiler infers T from the field it is assigned to, and each cast repeats the type the field already declares. I remove the casts and keep the assignments, ordering, visibility defaults and presenter setup exactly as they are. Inference keeps the same runtime check, so a wrong type still fails at the point of assignment. I don't switch to view binding or a butterknife-style helper. That would change the layout wiring, and this is meant to be a mechanical cleanup.

The same pattern appears in the withdraw result, withdraw apply, deposit main and withdraw list activities, so I change them together. That includes lookups on an inflated emptyView, where the local variable's declared type drives inference. Where a result is used inline with no assignment target, inference has nothing to work from and the cast has to stay, so I check each spot. The build needs a compile SDK and support library recent enough for the generic signature, which probably already holds. No behaviour changes, so a successful build plus the existing screen tests are enough. Beyond that, a test only needs to confirm the detail block still starts GONE.